The parsing loops in ShowPOTUsers that pull user emails out of each printed user map are hard to follow because of their local names. `userdetails1` sits right next to `userdetails` but holds something different: the key=value pieces of one user. `id` holds a whole entry, not an id. `part21` says nothing about what it holds. Anyone checking how `uid` and `uemail` get filled has to trace every step by hand. Both copies of the loop should use names that say what each variable holds, with behaviour left exactly as it is.

Each loop takes one string from `userdetails` and splits it on ",(?= \w+=)", so that a comma followed by a space and a word with an equals sign starts a new piece. Each piece is split on "=" with limit -1. `parts[0]` is the key and `parts[1]` is the rest. The rest is cut at ", " and stripped of "}" characters. A key of " email" adds the value to `uid`, and "{email" adds it to `uemail`. The logic is fine for what it does. The trouble is the names. `userdetails1` reads like a second list of users, `id` reads like a user id even though it can be any entry, and `part21` only makes sense if you count the splits.

I am going to rename only: `userdetails1` becomes `entries`, `id` becomes `entry`, and `part21` becomes `value`. The same renames go into both copies of the loop so they stay alike. I could pull the two copies into one shared helper, or replace the string splitting with real map parsing. Either would change control flow and could change how odd inputs behave. That belongs in its own piece of work, not a readability pass. `part1`, `part2`, `part3`, `userID` and `UserEmail` keep their names here, so the change stays small and easy to review.

Behaviour has to be identical, including the failure paths. An entry with no "=" still has no `parts[1]`, and the comment says the first catch handles the ArrayIndexOutOfBoundsException that follows. The "[}]*" strip still removes the trailing brace when email is the map's last entry. The existing comments talk about entries and values, so they now match the new names better and need no edits. The same kind of cleanup is going into the groups screen, the GCM service and the DB helper's table method, so the naming stays consistent across the project.

A test should feed a few sample user strings through this path and pin down the exact contents of `uid` and `uemail`. The samples should have email first, email in the middle and email last. One sample should have a value holding ";", to confirm it still lands in the same catch.